The utility helpers have grown duplicate names for the same checks. Null-or-empty list tests go by isNullOrEmpty, isListEmpty and isEmptyList, and delayed runs go by runAfterDelay and runDelayed. Fragments and adapters each pick a different one, which makes the code harder to read and search. Call sites across the app should share one consistent name per helper.

SearchFragment uses MiscUtilities.isNullOrEmpty twice in showResults: once to get the result count for the header, and once to choose between preDataLayout and dataLayout. Its commsObserver defers keyboard handling through TimerUtilities.runAfterDelay. Other screens do the same jobs under other names. UpdatesFragment calls runDelayed, TopicFragment calls isListEmpty, and the drill-down fragment calls isEmptyList. I'm settling on one name per job: isListNullOrEmpty for list checks, postDelayed for deferred work, and StringUtilities.isNullOrEmpty for strings. The list helper's name says it is about lists, which keeps it apart from the string helper that now takes the isNullOrEmpty name. I'm renaming call sites rather than adding more aliases, because aliases would keep the current confusion.

The behaviour here has to stay exactly the same. A null or empty list still gives a count of zero and shows the pre-data layout. The callback still runs after a delay. That only holds if the renamed helpers match the old semantics, including treating null as empty. I still need to check the old bodies, and whether the old isListEmpty tolerated null. isValidIndex becomes isValidPosition in UpdatesAdapter, so every caller of the old names, including files I haven't opened yet, has to be updated for the build to pass. Tests should cover null, empty and non-empty lists for each helper, and confirm the delayed task fires after its delay.